The device version check in the GooLinkAdd activity reads its two values through a class that calls them a start offset and an end offset. Those two shorts are really the device's major and minor version numbers. Anyone reading parseVersion, or the logs it writes, is misled about what is compared against 50. The names should say what the values are, and behaviour should not change.

Right now parseVersion hands recvBuffer and the offset to OffsetHeader.parse. That reads two little-endian shorts into startOffset and endOffset. The method logs them under the tags "versionMajor:" and "versionMinor:", then computes endOffset + startOffset * 10. It returns -1 when that sum is under 50 and loginMode equals defaultLoginMode, and 0 otherwise. If parsing fails it sends message 4 and returns 0. So the log tags already treat the fields as versions, and the type and field names contradict them. I'm renaming the header class to VersionHeader with majorVersion and minorVersion, rather than adding a separate wrapper or only commenting the call site. Its only visible job here is carrying the version.

This is a pure rename. The read order, byte order, the threshold of 50, the login-mode condition and the IOException path all stay the same. I still need to search the project for any other users of OffsetHeader and update them, since the class is moving. A test should check that two LE shorts come back as major then minor. It should also check that parseVersion returns -1 only below the 50 threshold in the default login mode.